The home screen's todo row ("待办事项") only updates its count when home is rebuilt. A task added while home is already showing, the way the todo page adds one, does not show up. The row should reflect the new count straight away, so the overview stays trustworthy.

Home apparently reads the todo count once when it is built. Tasks added later through TodoTasks.addTask, while home stays on screen, leave the row at its old value, "0 项" in the fresh-start case. The home screen probably needs to observe the task store or re-read the count on each refresh. I still need to check how the todo row gets its value and whether TodoTasks offers any change notification. Re-querying every frame would work, but a listener on the store, or a refresh hooked into the existing frame update, fits better if the store can support it.

I'm writing a test that starts HomeUi and confirms the row reads "0 项". It then adds one task with addTask("交实验报告", false), advances 20 frames, and expects "1 项". The frame budget leaves room for any deferred update without tying the test to timing details. The test dumps ui.texts() in its failure messages, which makes a mismatch easy to read.